IndexedItemContent, the panorama item content callback, is typed against the concrete ComposerImpl instead of the public Composer interface. That ties it to an internal runtime class. It should accept any Composer, like the other content lambdas in the app, so it stays compatible and consistent.

IndexedItemContent implements a four-argument function type whose composer slot is ComposerImpl. Its invoke override takes a ComposerImpl and calls changed and changedInstance on it to decide whether the remembered press action for onSelect and the indexed value is still valid. Neighbouring content classes such as EmptyBoxContent, ServerCardContent, LazyTopSpacer and the home list items are moving their function types and invoke signatures to Composer. Keeping this one on ComposerImpl leaves it as the odd one out, and callers that only hold a Composer probably cannot pass it in.

The fix is to change both the supertype and the invoke parameter to Composer and drop the now-unused ComposerImpl import. The Composer import is already there. The calls this file uses, changed and changedInstance, probably exist on the Composer interface, but that still needs a check. A test should confirm that the press action is still remembered and recreated only when onSelect or the item changes.